The floating mini-room view opens the room through a custom ArouterNavigator wrapper, whose import package varies across the codebase. Tapping it should open the room the standard ARouter way, with the same room_id and from=mini extras, so routing stays consistent.

Right now MiniRoomView calls ArouterNavigator.getInstance() and then builds "/room/room" through a static ArouterNavigator.build, imported from router. Other classes import the wrapper from different packages: navigation, routing, app.router and app.arouter. Going through ARouter.getInstance().build from com.alibaba.android.arouter.launcher removes that dependency for this view and matches how I am updating the provider managers, interceptors and RouteHelper. I keep the callback != null guard, the path, and the room_id and "from"="mini" extras, so the only thing that changes is which object builds the postcard. The leftover bare getInstance() call does no harm, and I leave it so this stays a straight swap.

Some places still need ArouterNavigator for calls like register and buildUri. In those I probably need both imports for now, and they need a separate look. A test should check that with a callback set, a tap navigates to "/room/room" with both extras, and that with no callback nothing navigates.